NettyChannel carries two small warts. Its channel lookup casts a value that the map already returns typed as NettyChannel. Its hashCode declares a prime local and then multiplies by a literal 31 instead. Tidy both so the code says what it means and the compiler or IDE warnings go away, without changing behaviour.

The static lookup reads from channelMap and casts the result to NettyChannel. That cast is redundant if the map is declared with NettyChannel as its value type, which I probably need to confirm on the field before dropping it. If the field turns out to be raw or loosely typed, removing the cast would fail to compile. The null check and the creation of a new NettyChannel when the entry is missing stay as they are.

In hashCode, the local prime is set to 31 but never used, because the formula hard-codes 31. Using prime in the formula keeps the resulting hash identical, including 31 when channel is null. So equals/hashCode consistency and any existing map entries are unaffected. There is nothing new to test beyond existing behaviour. A quick check that the hash for a given channel is unchanged would be enough.